The class comment on StreamDatabase claims that filtering, sorting, key and default setters do nothing and that query methods return null. That is misleading, because the class does sort its records. The comment should say what is really a no-op here: creating a database and writing rows or catalog information. It should also say that the search methods return null. Separately, the local named `group` in `sortItems` holds sort columns, so it should get a name that says so.

The class comment lists sorting among the operations that do nothing. Yet `sortItems` clearly does work. It reads a sort-order index from `AppResources` using the "pf.sr.ob" key, with a default of 0, and fetches that order's columns through `owner.getSortColumns`. If the first `MediaItem` `differsFrom` those columns, it reparses tags and calls `setSortKeys` on each item. Anyone trusting the current comment would be misled about sorting. The no-ops I'm confident of are creating a database and writing rows or catalog data, so the comment should name those. The search methods return null, so it should say that too. I still need to check that every listed no-op really is one, and that nothing else is quietly a no-op.

Inside `sortItems`, the local `group` is an int array of sort columns, not any kind of grouping, so I'll rename it `sortColumns`. This is a pure rename with no behavioural change. The empty-list early return and the differsFrom check stay exactly as they are. No test is needed beyond the existing build.